The test base class can scroll and tap rows in RecyclerView lists, but it has no way to tap a row in an older AbsListView-based list, such as the DLNA device list. Tests need a helper that picks a row the way a finger would. The row must be scrolled into view and really visible with a size, and the tap must reach the list so it fires its normal item click. That way the tests exercise what a user actually does.

The base class already has finger-like helpers for RecyclerView, like scrollTo, and the tests use StartFlow.tapShown for single views. Nothing covers ListView or GridView rows. The device picker is backed by a BaseAdapter, and DevicesAdapter now posts notifyDataSetChanged to the main looper when devices are added or cleared. A test that wants to pick a device could call performItemClick directly, but that would pass even if the row were never drawn or had zero size. I want the helper to fail the way a user would be stuck. So I call setSelection(position) and idle the main looper, which lets any posted adapter notifications and layout run. Then I find the child at position minus getFirstVisiblePosition(). It must be non-null, isShown(), have positive width and height, and return a non-empty rect from getGlobalVisibleRect; otherwise the helper throws an AssertionError that names the row and the list.

For the tap I dispatch an ACTION_DOWN and an ACTION_UP at the row's center, in the list's coordinates from the row's left and top, 50 ms apart. I let AbsListView's own touch handling turn them into an item click rather than invoking the listener. Then I recycle both events and idle the looper for 500 ms so the click runs. That covers the tap-timeout and pending-click runnables the list probably posts. A test using this should show that a listed device reacts to the tap, and that a row not laid out fails loudly.